In MediaKeys, groupByNormalizedKey returns a raw LinkedHashMap. Callers lose the fact that it maps normalized keys to chosen spellings, both strings. The albumKey comment also points at TextFallbacks.preferredKey, which has been renamed to pickSource. Both the signature and the comment should state the contract correctly.

groupByNormalizedKey takes a usesBySpelling map, drops blank spellings, groups the rest by normalizeName and keeps one spelling per group. Its doc says the result maps each normalized key to the chosen spelling in first-seen order. So the return value is keys and spellings, both strings, but the signature declares a raw LinkedHashMap. Callers, probably the Kotlin ones, then have to cast or deal with platform-raw types. I'll declare the return type as LinkedHashMap<String, String>. That matches the documented contract and leaves the body alone. The parameter stays a raw Map for now, because tightening it could disturb call sites I haven't checked.

The albumKey doc says it uses the same rule as TextFallbacks.preferredKey. That method is now called pickSource, with the same behaviour: the trimmed second value with '#' replaced by '?', else the trimmed first value, else null. I'll update the name in the comment so it doesn't send readers to a method that no longer exists. A test should pin down that the grouping returns string keys and values in first-seen order, with blank spellings dropped.